The pet card screen where an owner sees their tags (ToBindCardActivity) has no test checking what it shows for a logged-in owner. We want coverage that, with the owner's cards coming from the backend, each tag lists with its label and bind status. An unbound tag should read "状态： 未绑定" and offer a "绑定" action. A tag already tied to a pet should read "状态： 已绑定" and offer no bind action. Tapping bind should ask the owner to confirm with the tag's label. This screen drives how owners attach tags to pets, so a regression here leaves owners stuck.

The test class already switches local mode off in an @After hook, and its existing tests run against a local backend. What it doesn't cover is the owner's card list in ToBindCardActivity. That list is fetched from "/zcb-business/app/zcb_card_use/owner_paginate", and the request probably needs a login token, so the test has to set one on LocalData.INSTANCE.getLoginUser(). It also has to clear the token in a finally block so later tests don't inherit a logged-in user. It turns on CommBaseApplication.LocalBaseUrl and calls NetworkFactory.rebuild() so requests go to the local BackendServer.

I'll serve two cards. One has only a bluetoothLabel and cardNo, so it is unbound. The other also has a petNo, which should count as bound. The response arrives asynchronously, so I poll. I sleep, idle the main looper, and scan the children of rl_card_list until I find one row whose text contains "LB-1" and one containing "LB-2", with an upper bound of 100 iterations. Matching by label keeps the test independent of row order. For reading all text in a row I can reuse BusinessRecordsTest.texts instead of writing another walker.

The assertions pin down the status strings exactly, "状态： 未绑定" and "状态： 已绑定", including the full-width colon and space as the adapter formats them. For the bound row, Screen.shownText(bound, "绑定") should return null, which means no visible bind control. A plain visibility check on tv_tobind would miss the case where the row hides the button some other way. Screen.assertUsable(activity) guards general layout sanity.

Then I click tv_tobind on the unbound row, after checking its text is "绑定". I poll StudyScreensTest.hasDialogWith until a dialog mentioning "LB-1" appears. Finally I assert the full prompt "确定绑定该标牌(LB-1)吗？" so the label is shown inside the confirmation. If either row never appears, unbound or bound stays null and the later calls fail loudly, which is acceptable for a test. I'm not asserting the bind request itself. That would need a further confirm tap and another endpoint, which belongs in its own test.